Query parameter names such as "PlaylistID", "Count", "Page" and "Query" are typed as raw string literals in every web method's query map. A typo in one class would silently break a request. Each parameter name should be defined once and reused, so all requests stay consistent.

Right now getQueryString in GetPublicPlaylistTracksWebMethod takes the base map from AppWebMethod and puts "PlaylistID", "Count" and "Page" as literal keys, with the values turned into decimal text. The same "Count"/"Page" pair, and often "Query", is repeated across many sibling web methods. Entity IDs like "ProducerID" and "ArtistID" are repeated as well. Nothing checks that these spellings match from one class to the next.

I'm putting the shared paging and query keys on the common base as PARAMETER_COUNT, PARAMETER_PAGE and PARAMETER_QUERY. Entity IDs get constants on their own managers, so the playlist ID comes from PublicPlaylistManager and needs an import. Keeping them in the manager ties each ID name to its domain, and the base class stays free of entity-specific keys. The constants need to hold exactly the old strings, so the requests on the wire don't change. A test should check that the map keys are still "PlaylistID", "Count" and "Page", and that the values are still plain decimal text.